The Live TV screen's code carries long doc comments that repeat what the methods already say, plus an import it no longer needs. The same verbosity runs through the API interface, the programme guide and the inactivity monitor. I want these trimmed to short, accurate notes so the code reads faster and the comments stop drifting from the behaviour.

In ChannelsFragment, the class comment restates the fragment's role in two sentences, and it ties currentTime to the day picked in the toolbar, a claim I would rather not keep maintaining. refreshVisibleChannels and loadMissingSchedules each carry a one-line doc that only paraphrases their names. The import of com.model.epg.Channel looks unused here, and the guide's getChannels accessor is going away in EpgView. I need to confirm that nothing in this file refers to Channel or calls epg.getChannels() before I drop the import. I will keep one sentence on the class that still explains what is not obvious: the schedule arrives in windows of channels and hours and is merged into what the guide shows.

I am deleting rather than rewording the method docs, because the names already carry their meaning. The sibling edits follow the same rule: the section-marker comments in ApiService go, and the longer docs in EpgView and RemoteInactivityMonitor shrink. Behaviour does not change, so I have nothing new to test. A clean compile would show that the removed import and accessor had no remaining users.